The standalone camera test activity has fallen out of step with the camera module. It calls a helper through an unclear single-letter class and method, checks for multiple cameras instead of the front-camera check the view itself relies on, passes camera parameters and callbacks under names that no longer match the parameter class, and starts and stops the view with methods named differently from the ones the other camera screen uses. It should build against the camera API as it now stands and behave the same as before, so CameraView can still be tested in isolation.

Right now the test activity builds a CameraParameters with pictureTaken = true, onCameraModeChanged, onFlashModeChanged, pictureTakenLegacy and checkQRCode. It decodes JPEG bytes by calling c.a(bytes, isFrontCamera) from com.android.camera.c, wires the camera-switch button only when CameraSession.hasMultipleCameras() is true, and calls startPreview and stopPreview on the view in onResume and onPause. The camera module is being moved to one consistent vocabulary. CameraView reads cameraModeListener, flashModes and fastPhotoCallback, and it resolves FRONT through CameraSession.hasFrontalCamera(). CameraSession reads oneShotMode, photoCallback and fastPhotoCallback, and it already decodes through CameraUtils.decodeCameraBitmap. CameraActivity is moving to start and stop. This activity has to follow the same names, or it stops compiling.

I am mapping each argument onto its counterpart. The bytes-and-front-flag callback becomes photoCallback. It keeps the three-argument shape, and I still ignore the third flag. The bitmap callback becomes fastPhotoCallback. I decode with CameraUtils.decodeCameraBitmap, the same call CameraSession uses for fast photos, because it is a readable name where c.a is not. pictureTaken = true becomes oneShotMode = true. With that flag set, CameraSession does not restart the preview after a capture, which fits a test that shows a single shot. For the switch button I use hasFrontalCamera rather than keeping a multiple-camera check. CameraView only ever switches to FRONT when that check passes, so it is the condition that actually matters. The nearby comment talks about single-camera devices, and that wording probably still needs a look.

The mode and flash labels keep their exhaustive when branches, so BACK/FRONT and OFF/ON/AUTO/TORCH all still map to text. There is no practical unit test for this activity. The real check is that the module compiles. After that, on a device, I would confirm that the labels update on toggle, that both photo paths show a bitmap, and that the preview stops in onPause before super is called.